The range-and-step parameter dialog has fallen out of step with the rest of the parameter screens. Its presenter still treats the shared configurable-device presenter as untyped and uses the old view hooks, while the enum dialog's presenter already works against the typed base. As a result, the value dialog cannot build alongside the other parameter dialogs. I want it to follow the same presenter lifecycle and typed view access as its siblings. The dialog must keep behaving as it does now: showing its title, stepping the value, applying typed text on close, and saving.

ParameterPresenter extends ConfigurableDevicePresenter without a type argument. It overrides attachView(view: ParameterView) to build the title and fill the input, and it reads the current view through a viewOrThrow property in adjustBy, onDetachView and onSaveClicked. Its sibling, ParameterDialogPresenter, already extends ConfigurableDevicePresenter<ParameterView> and is moving its setup from attachView to onAttachView. So the base is generic over its view, and the attach-time work belongs in the onAttachView hook, which pairs with the onDetachView this presenter already overrides. The untyped supertype and the attachView override no longer fit that contract.

The fix is to declare the supertype as ConfigurableDevicePresenter<ParameterView> and rename the override to onAttachView, still delegating through super<ConfigurableDevicePresenter>. The three view reads become getViewOrThrow(), which is how the typed base exposes the view. I could keep an attachView override and call the hook from inside it. That would split this dialog from the enum dialog and might run setup twice, so I follow the sibling instead. Because the view is now typed as ParameterView, the casts to ParameterDialogFragment are still needed for valueText and the widgets, and I leave them alone. The resource class from de.priverex.upb needs an explicit import here, as the dialog fragments also get one.

updateView becomes public. It is probably called from outside the presenter, likely by the fragment to refresh the input, but I still need to check who calls it. The fragment now passes localizationService directly and not .value, and DI comes from injection.appDi. Those changes belong to the fragment, but they have to agree with this constructor, which still takes a plain LocalizationService. The new ParameterDialogs helper picks ui.parameter.ParameterDialogFragment for every type except ENUM and TEXT, so this presenter serves the default path.

Tests should pin the lifecycle. Attaching should set the localized title and call updateView once, and attaching a second time should not duplicate anything. adjustBy with unparsable text should return before stepping, and a PERCENTAGE step should still count in points of maxValue. onDetachView should parse the typed text before the base detaches. onSaveClicked should call updateParameterValue and send ShowResultAction(3) only when parseInput succeeds, and should do nothing when it fails. A test should also check that getViewOrThrow() is never reached after detach.